The debug panel's Dagger providers still depend on ad-config types from ads.config4: AppSettingsModule, BidConfigRepository and AdConfigProvider. They should take the debug panel's own test-value and custom-defaults providers instead, and they should produce the repository-module type. The reason is that the debug panel should supply its own overrides and defaults rather than pull them from the ad bid configuration.

Right now AppSettingsProvider.provide returns an AppSettingsModule. It takes a BidConfigRepository alongside the parser, manager, defaults snapshot, AppSettingsRepository and Experiments2, and passes all of them to DebugPanelModule.createExperimentsProvider. CachedAppSettingsProvider mirrors it for FeatureConfig via createFeaturesProvider. The config and panel providers hang off these same types. I'm keeping the parameter name bidConfigRepository so the call site and argument order stay exactly as they are. Only the declared type becomes DebugPanelTestValuesProvider, and the returned type becomes AppSettingsRepositoryModule.

This is a type swap, so every provider that consumes or produces these types has to move together. That means the Cached/plain content-repository and paged-content providers, and ConfigProvider/CachedConfigProvider, which switch from AdConfigProvider to DebugPanelCustomDefaultsProvider. The DebugPanelModule factory methods must accept the new types too; that module and its bindings still need a look. A test should check that the Dagger graph compiles and that createExperimentsProvider receives the test-values provider as the fifth argument. It should also check that Preconditions.checkNotNullFromProvides still rejects a null module.